The album guide on the timeline does not work yet. Its screen is meant to show a guide over a blurred picture of itself, telling the couple where their shared photos are kept. Closing the guide should end the screen and stop it from showing to that user again. The screen and its supporting pieces should do this, and a test should guard the behaviour.

TimelineAlbumGuideActivity already has the intended flow. It takes a blurred screenshot through ScreenShotUtil.takeBlurShot and hands it to a TimelineAlbumGuideDialog. But its Rx chain is written with names that are unclear (rx.e_2, rx.c.e_2, rx.a.b.a_2) and probably do not resolve. The blur helper, the dialog and a settings setter for the "show_album_guide_" key are probably missing too. I rewrite the chain with plain Observable.just, map, subscribeOn, observeOn and subscribe, keeping both schedulers on the main thread, because drawing the decor view has to happen there. For the blur, I draw the decor view at an eighth of its size and scale it back up. That is cheap and needs no extra library. When the view has no size yet, it returns null, and the dialog then simply shows without a background. The dialog tracks isShowPending and isClosing, so a caller never stacks a second one. AppSettings gains setShowAlbumGuide next to the other guide flags.

The test pairs a user and starts the activity. It waits until a fragment tagged "togetherTag" appears, then clicks iv_album_guide_dialog_bottom_close. It idles the main looper so ButterKnife's click guard resets. It asserts that the activity is finishing and that "show_album_guide_" plus the user id reads false in "app_settings". I still need to confirm that the activity's close handler writes through setShowAlbumGuide, and that prefs() uses that file name.